Several helpers in this utility class call methods with short, unclear names that don't look like the public APIs of the libraries they use: HttpUrl, the Okio buffered source, Timber and RegExUtils. This blocks directions links, reading the error body from failed HTTP responses, error logging and digit stripping in phone and number fields. Other code, including a new helper class, relies on these helpers. Each helper should call the documented library method, keep its current behaviour, and compile against the library versions the project uses.

Several helpers here depend on a library call with an unclear name. openDirections builds the maps link with HttpUrl.J and adds the destination with .c. getErrorMessage and the logging helper read the response body with source.C().H2().s0() and log with Timber.j. parseIntDigits, parseLongDigits and digitsOnly strip non-digits with RegExUtils.h. As far as I can tell, none of these are public methods of OkHttp, Okio, Timber or commons-lang3, so the class probably doesn't build. Even if it did, a reader can't tell what each call does. The surrounding code shows what was meant: a parsed URL with a "daddr" query parameter, a UTF-8 copy of the buffered body, an error-level log with the throwable and the body, and a regex replace-all.

I'll switch to the documented calls. HttpUrl.get(...).newBuilder().addQueryParameter("daddr", ...) builds the link and lets OkHttp encode the "lat,lng(name)" value. The String.format with Locale.US stays as it is, so the decimal separator is still a period. For the body, I'll use source.getBuffer().clone().readUtf8(). I read a clone instead of the buffer itself so the response body's bytes are not used up and stay readable afterwards. Timber.e replaces Timber.j, so JSON parse failures and HTTP errors log at error level with the body as the message. RegExUtils.replaceAll(input, "[^\\d]", "") handles the digits. It returns null for null input, and parseIntDigits and parseLongDigits already guard against that with StringUtils.isEmpty, falling back to 0.

Edge cases. digitsOnly(null) passes replaceAll's result straight through, so it probably returns null, not an empty string. Callers should be checked for that. A null body reaches Timber.e as the message; that case existed before too. The request(Integer.MAX_VALUE) buffering step stays as it is.

Other code, such as the new delegating helpers, reaches these methods through getErrorMessage, logError and digitsOnly, so their signatures must not change. Tests should cover these points. digitsOnly on a formatted phone number keeps only the digits. parseIntDigits and parseLongDigits return 0 for null and for input with no digits. The directions link carries a daddr with seven-decimal coordinates and the name. getErrorMessage pulls the message from a JSON error body and leaves the body readable.